The zoom buttons (StepperAction) read the camera's zoom under the name `zoom`. `CameraState` only exposes it as `zoomLevel`, so the buttons can't get the current zoom from the state. The zoom controls need the current camera zoom to work.

Right now `CameraState` stores the camera zoom in the public final field `zoomLevel`, which the constructor sets from its last parameter. StepperAction, the code behind the zoom buttons, reads a field called `zoom`, and `CameraState` has no such field. So the buttons have no way to read the current zoom from the state. I could rename `zoomLevel`, but other code probably still reads `zoomLevel`, and renaming would break it. Changing the constructor would also touch every call site.

Instead I'll add a second public final float, `zoom`, and assign it from `zoomLevel` in the constructor. Both names then always hold the same value, and no caller has to change. I should still check whether `CameraState`'s Parcelable writing and reading, and any copy or equals logic, need to know about the new field. Because `zoom` is only ever set from `zoomLevel`, a state rebuilt from a parcel stays consistent. A test should build a state with a given zoomLevel and check that `zoom` matches it.